When the live activity dialog is restored after a configuration change such as rotation, it ends up holding a second copy of the activity web page. The restored dialog should come back with exactly one page, the one it already had, not a fresh duplicate.

Right now the dialog's setup unconditionally builds a new WebViewFragment from the "url" and IS_ANCHOR_SIDE_KEY arguments and adds it to container_url through the child fragment manager. On a fresh show that is correct. On recreation, though, the child fragment manager has already restored the earlier WebViewFragment, so this runs again and stacks a second fragment into the same container. The user gets two pages, and the restored one loses its place to a newly loaded copy. I guard the add with savedInstanceState == null, the usual Android pattern. Replacing instead of adding would also leave one fragment, but it would throw away the restored page's state, and keeping that page is the point.

For the test, I show the dialog on the anchor side, recreate the host activity, and look the dialog up by tag again. It should report exactly one child fragment, still be showing, and still have a WebViewFragment in container_url that keeps answering the room.